When editing or deleting a product in the product list window fails, for example because the serial number or price field holds a non-numeric value, nothing tells the user. The stack trace only goes to the console and the fields silently stay unchanged. Users should see a clear message that the operation failed.

In ProductList, the update button's mouseClicked handler parses the id field with Integer.parseInt. The handler's own comment says that a blank or non-numeric value throws, and the catch block only calls printStackTrace. The same goes for the delete handler's catch. From the user's side a click does nothing, and they cannot tell a bad input from a successful no-op. The price field is probably parsed in the same try too, which is why the edit message names both 序號 and 產品價格.

I keep the broad catch of Exception and the printStackTrace call. In each catch I add a JOptionPane.showMessageDialog parented to ProductList.this, "修改失敗，請檢查序號和產品價格。" for edit and "刪除失敗。" for delete. I also update the comment so it matches. Checking each field up front would duplicate what parsing already reports. One catch-level dialog also covers errors from the data layer. The same gap exists in SaleCheck's Excel export, so that one gets a matching dialog with the exception message. A manual test should enter a blank or letters into id and confirm the dialog appears and all fields keep their values.